The challenge screen misbehaves once its view is recreated. One trigger is coming back from the back stack. When that happens the screen can keep stale references from the old layout and reuse the old friends list adapter. It can skip restoring the toolbar and menu, and it can leave the "no friends" message showing after friends have loaded. The periodic refresh also keeps running after the screen stops. After recreation the screen should rebuild cleanly, show the right state, and stop refreshing when it is no longer visible.

Today onCreateView reassigns container, recyclerView and progressView, but introView, noFriendsView and friendsAdapter survive from the previous view hierarchy. In the load path, if friendsAdapter is non-null, the code restarts it, shows the recycler and returns early. That return comes before the toolbar is configured, before setHasOptionsMenu and invalidateOptionsMenu, and before anything hides the no-friends view. After a view recreation the fragment can therefore restart an adapter bound to a dead RecyclerView, leave the toolbar and menu unconfigured, and keep an old noFriendsView visible. Separately, onStop stops the adapter but leaves refreshTimer running.

I'll clear introView, noFriendsView and friendsAdapter in onCreateView, since they belong to the destroyed hierarchy. The adapter then really is built once per view, not once per fragment. I could rebind the old adapter to the new recycler instead, but clearing it is simpler and matches the idea that the view owns it. I'll also move the early-return block to after the toolbar and menu setup and call hideNoFriends() first. That way the restart-on-onStart path still configures the chrome and hides a stale empty state. In onStop I'll cancel refreshTimer when it's non-null. I still need to check that onStart or the load path reschedules it, or the refresh won't resume.

A test should recreate the view, for example by a back-stack round trip, and check three things. A fresh adapter should be attached to the new recycler. The toolbar title and menu should be present. The no-friends view should be hidden once friends load. A stop and start should restart the existing adapter with the same results, and no refresh should fire while the screen is stopped.